The quiz's library deck still reaches the chord database through the old AppServices singleton. The rest of the app now gets shared services from AppContainer. Library decks should load their cards from the same shared chord database so they keep working once the old accessor is gone.

Right now LibraryDeck builds cards for a library deck like this. If the key matches a built-in FlashcardCatalog deck, it uses that deck. Otherwise it finds the library and then calls AppServices.getInstance().getChordDatabase(). It returns an empty list when there is no database. The move to AppContainer is happening across the project: DistractorPicker, ChordTextHelper and SequencerStore are being switched too. So this file has to follow, or it will keep depending on the old entry point. The fix is to swap the import and read the chordDatabase property from AppContainer.getInstance().

I keep the null check that returns an empty list, so behaviour stays the same when no database is available. In ChordTextHelper the database type becomes ChordFinder, and label lookup moves to getChordLabel. I should check that every call LibraryDeck makes on db, further down past the seen map, still exists under the new type. A test should pin down two cases: a library deck yields the same cards as before, and a missing database still gives an empty list.